When saving the QR code to the photo album fails, nothing tells the user: the error is silently swallowed and no dialog appears. Users need to see that the save failed and be prompted to check storage permission, so they don't assume the code was saved.

saveQrToNative is also called from the activity after the permission dialog. It runs saveQr and then insertMediaScanner(qrBitmap), and only then shows the success dialog "二维码已经保存至相册". Any Exception in those steps lands in an empty catch named ignored. So a failure leaves the user with no feedback at all, which looks like a hang or a lost tap. The probable common cause is missing storage permission, since this path runs right after the permission prompt.

The smallest fix is to use messageManager.showMessageDialog in the catch block, the same way the success path already does. The failure dialog says "保存失败，请检查存储权限". That wording covers the likely cause but is generic for other errors, such as a null bitmap or an I/O error. I'll keep catching Exception broadly and update the Javadoc to say that failures are now reported. A test should check that a thrown exception in saveQr gives the failure dialog and never the success dialog.